The order confirmation screen misbehaves in several checkout edge cases. It can crash when an item has no gift list. It preselects the first packing or express option based on the shopping-area list rather than the option list itself. Payment silently does nothing in some Alipay and WeChat branches. After insufficient prepaid balance or a failed payment-info request, the submit button stays disabled and the loading dialog stays up. Tapping an already-active payment method can leave the recorded pay type wrong.

I want checkout to never hang or crash in these cases, and to always leave the user able to retry.

Looking at how the activity builds the goods list: when an item is not in the activity-price branch, it falls into a plain else that calls bean.getGiftList().size() directly. Items without gifts probably come back with a null gift list, so this throws. I'll turn that else into a null check on getGiftList() rather than defaulting the list. Nothing else in that branch needs to run when there are no gifts.

Two preselection guards are wrong. For packing, the code checks mData.getShoppingAreaList().size() > 0 and then calls bean.getPackingDatas().get(0). The same happens for express, where it then calls response.body().getData().get(0). The guard is testing an unrelated list. If the area list is non-empty but the option list is empty, get(0) fails. If it is the other way round, nothing gets selected. Each guard should test the list it indexes into.

On submit, the case 1 and case 2 branches only reach alipayPay() or wxPay() inside an inner if. When that outer condition is false, nothing happens. The button is already disabled and the spinner is showing, so the screen hangs. Adding an else that calls the same pay method keeps behaviour consistent.

The hang also shows up elsewhere. When prepaid balance is insufficient, only a HintDg is shown. In the Alipay and WeChat info callbacks, a non-successful response falls through with nothing done. In each of these spots I'll reset isPaying to false where that flag applies, re-enable binding.laySubmit, and dismiss mSpotsDialog. That matches what a success or failure path should leave behind. I'd rather do this at each exit than move the cleanup into a shared finally-like spot, because the success path has to keep the dialog state until the SDK returns.

In the pay-method click handlers, payType is assigned to 1 or 2 before the early return that ignores a tap on the already-exclusive method. The return then leaves payType changed even though the UI selection did not change. Restoring payType = lastPayType before returning keeps the model matching what is shown. I still need to confirm that lastPayType is maintained on every real switch.

Tests should cover these points:
- an item with a null gift list loads without crashing
- an empty packing list or empty express list with a non-empty shopping-area list selects nothing and does not crash
- the submit paths where the inner condition fails still launch the Alipay or WeChat payment
- insufficient balance and a failed pay-info response leave the button enabled and the dialog dismissed
- re-tapping the active payment method leaves payType unchanged